The public list screen still builds its layout with the old lowercase `uiScaffold` and the scroll behavior helpers from the `scrolling` package. Shared UI components have moved to `UiScaffold` and to the Material3-based `TopAppBarDefaults` and `attachToNestedScrollView` in `coreui.tools`, and those components now take different parameter names. The screen should move to the new components. The visible result must not change: the search top bar, the default bottom bar, the fragment content, and the enter-always collapse behavior shared by the toolbar, the scaffold and the fragment's nested scroll should all stay as they are.

Right now `UiPublicListScreen` creates one enter-always scroll behavior from `ScrollBehaviorDefaults`. It passes that behavior to the search top bar, to the scaffold through `topScrollBehavior`, and probably to the fragment modifier through `attachToNestedScrollView`, so all three collapse and expand together. It also remembers a `NestedScrollDispatcher` so recomposition does not replace it. The scaffold call is the lowercase `uiScaffold`, with `contentState`, `toolbar`, `topScrollBehavior` and `bottomAppBar`. The replacement `UiScaffold` takes `state`, `topBar`, `scaffoldState` and `bottomBar`, and `UiSearchTopAppBar` now takes `text` and `scrollBehavior` where it used to take `hint` and `topAppBarScrollBehavior`. The old call sites no longer match.

I'm keeping the structure of the function and only swapping the APIs. The behavior still comes from a single `TopAppBarDefaults.enterAlwaysScrollBehavior()` call, and that one instance goes to the top bar, to `scaffoldState`, and to the fragment attachment. Creating a separate behavior for each consumer would break the shared-collapse guarantee the comment describes. The Material3 scroll behavior is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` along with its import. The content state stays `ScaffoldContentState.Content`. The bottom bar keeps the unchecked cast to `DefaultBottomAppBarState`. I'm not changing that here, but a null or differently typed state would still throw.

I still need to confirm that `attachToNestedScrollView` in `coreui.tools` takes the same arguments as the old one for the fragment modifier, and that other callers of the old `scrolling` and `uiScaffold` APIs are updated in the same change. A test or manual check should show that scrolling the fragment's list hides the search bar and scrolling back brings it back. It should also confirm that the hint text and the bottom bar still appear.